When a video goes fullscreen in the article web view, the support action bar should hide, and it should come back when the video exits fullscreen. Today the code calls unclear single-letter methods on the action bar and not the real show and hide API, so the behaviour cannot be trusted or tested.

In VideoChromeClient, onShowCustomView sets landscape orientation, sets the fullscreen window flag, calls g() on getSupportActionBar() and hides the webView. The hide path sets portrait, resets the flags, calls f() on the action bar and removes customView from videoContainer. It is unclear what f() and g() do, and they are not the ActionBar API's names. I need the action bar hidden on entry and shown again on exit, so I call hide() and show() by name. BaseActivity gets the same treatment: its action bar and fragment transaction calls are replaced with setDisplayShowCustomEnabled, beginTransaction, replace, commit and similar.

The article test drives onShowCustomView and then the hide path through the web view's chrome client. It should check page.getSupportActionBar().isShowing(), not getActionBar(), because the activity uses the support action bar. The checks are false while the video is fullscreen and true after it exits, next to the checks on orientation, the fullscreen flag and visibility.